In the danmu feed rows (feed, my posted, my liked), the like icon only reacts to a tap. Screens that show these rows need to respond to a long press on the like icon as well, for example to offer an extra action on a liked danmu. Today a long press on the icon reaches no one, so screens cannot add such an action.

DanmuListAdapter registers taps on the avatar, name, like icon, edit button and comments block through addOnClickListener, so they reach the item-child click listener. Nothing routes a long press from iv_like, so a screen that sets an item-child long-click listener never hears about it. The clean fix is to forward a long press on that one view to the same onItemChildLongClickListener the base adapter exposes. That way callers use the usual BaseQuickAdapter API and get the child view and position. I set a long-click listener directly on the like view in convert. I considered the base adapter's addOnLongClickListener, but I'd rather give the position explicitly as adapterPosition minus headerLayoutCount. This feed has a header, and the position must match the data index the click listener already receives.

If no listener is set, the handler returns false so the press is not consumed. If there is a listener, its return value decides. I also update the class doc to mention the long press. A test should check that a long press on the like icon in a row after the header reports the right data position, and that nothing breaks when no listener is set. Each screen that wants the action still has to register its own listener.